The radio player screen reaches the channel registry through names that say nothing about what they do. `getById` gives no hint of what comes back when an id is unknown, and `setFavorite2` carries a numeric suffix that means nothing to a reader. Other screens that toggle radio favourites use the same unclear names. The player should call registry methods whose names state their behaviour. Lookups of unknown ids, such as the non-positive ids the player passes through for list selection, should still yield a usable channel. The favourite toggle should behave exactly as it does now.

RadioPlayer looks up `radioChannel` from `ChannelRegistry.getById` in four places: `onPlayerRestart`, `selectChannel`, initial setup, and `bindChannelInfo`. The result is used right away as non-null, for `name`, `number`, `id` and `isFavorite`. `selectChannel` forwards only positive ids to the player but still looks up and selects every id, and the panel falls back to index 0 when `getChannelIndex` returns null. So the lookup must already return some placeholder channel for ids the registry lacks. The current name doesn't say that. The favourites button calls `setFavorite2`, and the suffix gives no clue how it differs from anything else.

I'm renaming these to `getChannelOrEmpty` and `setFavorite` and updating every caller, not adding aliases alongside the old names. Keeping the old names would leave two spellings of the same operation. The name `getChannelOrEmpty` records the fallback contract at each call site, so nobody later adds null checks or assumes a real channel. Other callers of `setFavorite2` need the same update: RadioPlayerView's radio-mode toggle, both ChannelListAdapter classes, and FavoritesFragment's context-menu removal. Any other remaining callers of `getById` on this registry probably need the same change, and I'll search for them. `ChannelRegistry2` is a separate registry. Its `getById` caller in MyContentRequests moves to `getChannel`, which I expect to keep the same behaviour, but I'll check that before relying on it.

The behaviour should not change. After a toggle, the favourite button still reads `radioChannel.isFavorite` to pick `ic_radio_favorite_on` or `ic_radio_favorite_off`. That only works if the channel object held by the player reflects the registry's update. I'll confirm the renamed setter keeps mutating the same instance. A test should cover three things. First, an unknown or non-positive id yields the empty channel and binds without crashing. Second, a known id binds its name and number to both toolbars. Third, toggling the favourite flips the flag and the icon.